On devices set to a language like German or French, tracking and task data come out wrong. Position accuracy is saved with a comma as its decimal separator, so it does not land as a number. Task saves can report success even when nothing was stored. Clearing synced tasks reports failure whenever more than one synced row exists, even though they were all deleted. Dates and times typed into task dialogs also fail to parse outside English. The app should behave the same in every locale, and the handler should be told about real failures only.

Today `df` is a `DecimalFormat("0.00")` built with the default locale. Its output goes as text into the REAL `accuracy` column. On a German device 12.5 becomes "12,50". SQLite cannot read that as a number, so it probably keeps it as text, and anything that reads accuracy numerically breaks. I will build the format with English decimal symbols so the separator is always a point, whatever the device locale. That is simpler than putting a raw double and giving up the two-decimal rounding the existing comment promises. I will also update that comment to say the point holds in any locale.

Both places that wrap `insertTask` in a `DatabaseAsyncTask` call it and return null, ignoring the result. A failed insert therefore reaches the handler as success. `insertTask` returns 0 when nothing was stored, so I will throw an `SQLException` in that case. That is the same way `deleteTask` already signals failure, and I expect the async task to route it to the handler's failure path. That routing still needs a look. Both call sites need the same check, and I will leave a comment on the first one.

`deleteTask` only deletes after `CheckIsDataAlreadyInDBorNot` finds a synced row, and then it throws unless `result` is exactly 1. Several synced rows are normal after a batch sync. In that case every row is deleted and the caller is still told it failed, which is inconsistent. The real failure is deleting nothing, so the condition becomes `result < 1`. The no-rows branch keeps throwing before any delete, and the Javadoc should now say that every synced row is removed.

Related date parsing in the appointment adaptor and the add-task screen also has to use English for month names and the AM/PM marker, so typed text parses on any device. Tests should set the default locale to a non-English one, such as Germany, and send an accuracy with a fraction like 12.5. They should then check that the server or row gets a point-separated number. Other tests should check that an insert storing nothing reports failure, and that deleting two synced rows reports success and leaves none behind.